The generated-style binding classes carry needless temporaries. executeBindings copies imageContainer into a local before passing it to url, and setVariable assigns a returnValue flag only to return it. We want this simplified for readability, with behaviour unchanged.

In ItemImageBinding, executeBindings declares bannerImageView as null and assigns this.imageContainer to it only inside the dirtyFlagsBanner branch. It uses that local just once, as the first argument to ViewExtensionsKt.url, so passing this.imageContainer directly is equivalent. setVariable sets returnValue to true, overwrites it with false in the else branch, and returns it from both branches. Returning the literal in each branch gives the same results: true when the id is 3 after setBanner, and false otherwise.

I keep the existing if/else instead of collapsing it to a single expression. That keeps the diff small and keeps the comment about id 3 next to the check. The same setVariable cleanup applies to the other binding classes, HomeTaleItemBindingImpl, LogoRecyclerScreenBinding (id 4) and ScrollDetailBinding, and probably to more beyond those. A test should pin setVariable returning true for the matching id and false otherwise. It should also check that url still gets the container and a null URL when the banner is null and the dirty bit is set.